The binding class behind the fragment_series layout is called LivePlayerBinding. That name describes a live player screen, but the class actually backs the series detail layout. It is used by SeriesDetailFragment2 and is created in the data-binding mapper under the fragment_series tag. The binding should carry a name that matches its layout, so readers aren't misled and it isn't confused with real live-player bindings.

Today SeriesDetailFragment2 holds a LivePlayerBinding field. In w() it inflates layout 2131624025 through androidx.databinding.e_2.Z and casts the result to LivePlayerBinding. The DataBinderMapperImpl constructs LivePlayerBindingImpl when the tag is "layout/fragment_series_0". So the class name and the layout disagree. Data binding normally derives the class name from the layout file, so FragmentSeriesBinding is the name that fits. The fragment already reaches fields like categoryList through it, and those field names don't depend on the class name.

I'm renaming both the abstract class and its Impl, including the constructors, and moving their files to match. Then I'm updating the mapper import and its instantiation, plus the fragment's import, field type and cast. The rename is purely nominal: the field set, the constructor parameters and the sViewsWithIds mapping stay as they are. I still need to search the rest of the project for other users of LivePlayerBinding, since any one I miss would fail to compile. A test should inflate the fragment_series layout and confirm the mapper returns a FragmentSeriesBindingImpl that the fragment can cast without error.